The dispatcher that handles poster saving, login retries and splash startup no longer builds. It still refers to the old names for the poster-refresh runnable, the server-settings readiness check and host field, and the splash activity's pending-task field. It needs to use the current names so the poster refresh, the fallback to the next DNS server and the splash start all work again.

DispatchRunnable refers to names that no longer match what it calls. After PosterLoader.saveImage it posts a FocusRunnable built with ctx, cacheFile and 11. Another dispatcher in this change switches the same calls to MultiTaskRunnable, so I am making the same switch here. In the login-retry branch the code checks attempts against the size of getSettings().servers, then calls isReady() and reads host. The settings object, probably DnsServerPrefs behind settingsHolder, now exposes rotateDns() for that step and currentDns for the next host, so I am moving to those. The null check on nextHost stays, and so does the early return after submitLogin. In the splash branch, SplashActivity now declares splashTask, not pendingRunnable.

I am only renaming here and not adding wrappers, because the Kotlin side now marks splashTask, validating, mainHandler and several other fields with @JvmField, so Java reaches them directly. The stored SplashTask2 has to stay the same instance that gets posted. The comment about that should name splashTask. What still needs checking is whether rotateDns() returns false once the servers run out, so the retry loop does not go on forever. A test should check that a failed validation with servers left calls submitLogin with currentDns, and that the splash task stored in the field is the one that gets posted.